The playlist manager's tests cover the usual load, expand and save paths, but not two failure paths that users can reach. If the saved playlist file exists but can't be read, the load should end with ERROR_LOADING, and the manager should no longer say it is loading or expanding. If a cancel arrives before an expand starts, the expand should end as CANCELLED_EXPANDING, with that status stored and broadcast exactly once. Both paths need tests so they can't break without anyone noticing.

The test runs each request through a small helper. It sets the action on the intent and builds the IntentService with Robolectric's controller. It then calls onHandleIntent by reflection, the way the worker thread would, and collects the broadcasts into received. This lets a test check the status extra and the stored PlaylistStatus after one request. The helper has no way to put another request ahead of the one it runs, so a cancel that arrives first can't be tested.

For the unreadable file, I write a truncated document, a lone "{", with openFileOutput under the same file name that the LOAD requests use. I then expect the reply's status to be "ERROR_LOADING" and isLoadingOrExpanding to be false. The flag check matters most. If an error path forgets to clear it, the manager could probably refuse or misreport later requests even though the broadcast looks right. The expand steps that follow clear the current playlist and then save, which probably replaces the corrupt file before the test loads it again. I'll confirm that when the sequence runs.

For the cancel, I keep the two-argument handle for existing callers and add an overload with a cancelled flag. When the flag is set, the overload sends a CANCEL intent through onStartCommand on the created service before onHandleIntent runs. I could instead set a cancel field or call an internal method by reflection. Going through onStartCommand is closer to how a cancel would really arrive, on the main thread while the job waits. It also ties the test less to how the manager stores the request. I still need to check that the manager looks at CANCEL in onStartCommand and not only in onHandleIntent.

The cancelled expand reuses the earlier expand intent. The test asserts that received holds exactly one broadcast and that its status is "CANCELLED_EXPANDING". It also asserts that status() returns PlaylistStatus.CANCELLED_EXPANDING. Checking the count pins down that the manager doesn't send a cancel notice followed by an expanded or saved one. Checking the stored status pins down that later readers see the cancel, not the SAVED left by the previous expand. The file also needs an import for java.io.OutputStream.